Dapps often call signPsbt with toSignInputs entries that give only an input index and an address, with no public key or sighash types. Nothing currently checks that the wallet's Bitcoin dapp bridge accepts this form, opens the confirmation sheet, and answers the page once the user confirms. I want that flow covered by a test so a regression in it is caught.

The existing tests drive the bridge the way a page does. They open XAppsActivity on a dapp URL, get the `_iopay_` JavaScript interface as a BitcoinDappBridge and post JSON messages, and the sendBitcoin test also confirms the BitcoinTransactionDialog. The signPsbt case with toSignInputs naming an input by index and address alone is the shape many dapps send. I'm not sure every path tolerates a missing publicKey, and I still need to read how the bridge resolves that address against the wallet. I'll pin the behaviour with a test that builds a PSBT spending from the wallet's own bitcoinAddress, sends it as psbtHex, and passes toSignInputs with index 0 and that address.

After posting, the wait ends on either the dialog being resumed or any JavaScript being evaluated. That way an early rejection doesn't hang the test: the lookup of the dialog then returns null and the cast fails loudly. The test confirms through mBinding.confirmButton and waits for an evaluated script starting with "window.unisat.sendResponse(1", which ties the answer to request id 1. I should check whether error responses share that prefix. If they do, the test only proves that the page got an answer, not that the PSBT was signed, and I'll need a stricter assertion.